Three star bugs show up on the nova stars and likely on the other star kinds as well.

First, when a group blink starts while a tapped star is still exploding, the explosion is cut short without being cleaned up. Its particles stay on the star, and the star never accepts taps again.

Second, after the user turns off the star's current colour in the colour list, the next random pick can come out wrong. With only one colour left enabled, it should always give that colour.

Third, after a texture override the star jumps away from where it stood, and its old sprite stays registered for touches.

All three should be fixed so stars keep behaving correctly after settings changes and taps.

In the group blink, `mSprite.clearEntityModifiers()` runs before the scale, rotation and colour modifiers are registered. That also drops an explosion that is still running, and its finish is where the particle system is detached, the timer removed and `isTouchable` set back to true. Without the finish, the star stays untouchable and keeps its particles. Setting the explosion aside cleanly would be tidier than reproducing its ending. But the modifiers are already gone, so I do the same teardown right there: `detachChildren()`, `clearUpdateHandlers()`, and `isTouchable = true`. I still need to check that nothing else lives as a child or update handler of `mSprite`, because both calls remove everything.

In `getRandomColorNumber`, the multi-colour branch always decrements `colorQuantity`, which assumes the current `colorNumber` is enabled. If the user has disabled it, the array ends up one slot short of the enabled colours. Only decrementing when `starColorList[colorNumber]` is true fixes the size. The single-colour branch only matches `i == colorNumber`, so when the current colour is the disabled one, slot 0 stays 0 and we return an index that is not enabled. Dropping that condition makes it take the one enabled colour.

`overrideTexture` reads `mSprite.getX()/getY()`, which are local to this entity, and then puts the replacement on the scene. I convert them with `convertLocalToSceneCoordinates`, and I unregister the old sprite's touch area before detaching it. The same three colour and texture fixes apply to `StarDotBlink` and `StarCartoonBlink`.

Tests should check four things. With enabled flags for indices 1 and 2, a pick returns 1 or 2. With only index 3 enabled, it returns 3, and this holds for all three star types. After an override, the sprite sits at the scene position it had before. Tapping a nova, then group blinking mid-explosion and playing on, leaves it touchable with no children.